The set-silence-time dialog binding, along with several sibling binding classes, still wires its click callbacks through data binding classes with unclear short names: a callback class a_2, its nested interface a_3, and a dispatch method called just a. This makes the binding hard to read and keeps it out of step with the standard data binding API that it otherwise uses, such as ViewDataBinding and setRootTag. I want these bindings to use the library's readable click-callback listener, so the code compiles against the normal API and the dispatch path is clear.

This binding already extends ViewDataBinding and calls setRootTag, but its click plumbing still goes through android.databinding.b.a.a_2. It implements a_2.a_3 and builds six callbacks, with ids 1 through 6, for the five choice items and the cancel item. The final dispatch method a(int sourceId, View) then reads the SilenceTimeDialog handler and routes on sourceId. Nothing about the behaviour is wrong in principle. The trouble is that these names are unclear and do not match the data binding API used everywhere else. Sibling bindings such as CmntyHomeV2FragmentBinding, MomentItemBinding and CmntyHomeHeadDetailsBinding need the same treatment, and some of them also have base-class, constructor and mapBindings references to fix.

I will switch the import to android.databinding.generated.callback.OnClickListener and implement OnClickListener.Listener. The six listener fields are constructed with that class, and the dispatch method is renamed to _internalCallbackOnClick. I could keep a local alias or wrapper around the old names, but that would keep the confusing indirection alive. Using the real listener type directly is simpler and matches what the neighbouring files are moving to.

The important detail is that each sourceId has to stay paired with the same field, for example mCallback5 with 5 and mCallback3 with 3, because the switch in the dispatch method routes on the id and not on the field name. The method keeps its final modifier and @Override, so its signature must match the listener interface exactly, or the build fails. A test should inflate the dialog layout with a handler bound, click each of the five choice items and the cancel item, and check that each click reaches the intended handler method. It should also check that nothing fires when no handler is set.